Several identifiers in the app are misspelled or unclear. Examples are `VoiceRecorder.getInstanse`, `srartMonitoring`, `byeArr`, `cdtAndim` and `hideIvTaps2`. This makes the code hard to read and search. They should get correct, descriptive names. Behaviour must stay exactly the same, and the tests must keep compiling against the new names.

The singleton accessor on `VoiceRecorder` is spelled `getInstanse`. In `main`, `srartMonitoring` is called from the monitoring check, and `hideIvTaps2` recursively fades the taps image. In `MySurfaceView`, `byeArr` holds the current animation's frame bytes, `byeArrSpeakFrames` holds the speak frames, and `cdtAndim` steps through frames. None of this is a logic bug, only naming. I'm renaming these to `getInstance`, `startMonitoring`, `fadeIvTaps`, `frameBytes`, `speakFrameBytes` and `cdtAnim`. I'm keeping each signature and body as it is, so the count-down timing and the recursion don't change.

Because these are package-visible or public members, every caller has to follow. That includes the recursive self-calls in `fadeIvTaps` and `cdtAnim`, the `@After` hooks in `MainTest` and `TalkTest`, and the cake test that reads `surfaceView.frameBytes`. I still need to check any other references in files I haven't updated yet. The existing tests are the check here: they should compile and pass unchanged apart from the names.